The pipeline class exposes public setters for its result file, base mirror directory, intermediate-inventory flags and intermediate directory, yet nothing seems to call them. Dead mutators widen the API and suggest these values can be changed after construction. I want the unused setters gone, with the getters left as they are, so the class's real surface is clear.

Right now `InventoryEnrichmentPipeline` pairs every getter with a plain setter: `setInventoryResultFile`, `setBaseMirrorDirectory`, `setWriteIntermediateInventories`, `setStoreIntermediateStepsInInventoryInfo` and `setIntermediateInventoriesDirectory`. This is part of a wider cleanup of unused accessors. Elsewhere, `RelationshipType.getInverse` and the `AdvisoryEntry` date getters go away, and `VtGeneratorConfiguration` loses its fluent setters. Before dropping these five, I need to search the whole project for callers, including tests, build plugins and any reflection- or bean-based configuration that might set them by property name. That last case is the risky one, because the compiler won't catch it.

I'm keeping this narrow. The getters, including `getResumeAtEnricher` and everything around it, stay untouched. I'm not making the fields final here, because how they are assigned outside the setters still needs a look, probably in a constructor or elsewhere in the class. No new test is needed. A clean compile plus the existing pipeline tests passing shows nothing depended on these setters.